Navigation from the game invoice screen can crash or misbehave. The view model emits navigation Uris from a background dispatcher, and the collector calls the nav controller on that thread. Navigation should always happen on the main thread, whatever dispatcher the emission comes from.

Right now GameInvoiceNavigationCollector.navigateTo calls fragment.findNavController().navigate(uri) directly on whatever coroutine context the collector runs in. The view model emits from its io dispatcher, so that navigate call probably ends up on a background thread. NavController touches fragment transactions and the back stack, which must be done on the main thread. That thread mismatch is the cause of the failure.

I could move the emission in the view model onto the main dispatcher. But the collector is the piece that touches UI, so the guarantee belongs there. It should hold no matter which dispatcher upstream code uses. Wrapping the navigate call in withContext(Dispatchers.Main) does that. navigateTo is already suspend, so the call stays sequential: each Uri still becomes exactly one navigate call. I still need to check how collection is launched in the fragment, probably via a lifecycle scope. A test should collect from a flow emitting on a background dispatcher and assert that navigate runs on the main thread once per Uri.